Sharing a benefit code as an image from the benefit detail screen doesn't work from the click handler. The share logic only exists as a suspend extension, so nothing fits the coroutine launch form that the caller expects. Sharing should start from that click and export the bitmap.

Today the file only has `BenefitDetailViewModel.shareBitmap(context, fileNameSeed, bitmap, title)`. It is a suspend extension that writes the bitmap to a file, shares it, and always recycles the bitmap at the end. The click handler for benefit code sharing probably launches a block object that is built with a null continuation as its first argument. It then calls that block with a `CoroutineScope`. No such type exists for sharing. The other launch sites are getting the same treatment, for example `PromotionItemsLaunch` and `TermsFetchCoroutine`, so I follow their pattern.

I'll add a class that implements `suspend (CoroutineScope) -> Unit`. It takes the unused `Continuation<*>?` first, then context, seed, view model, bitmap and title. Its `invoke` just delegates to `shareBitmap`. Keeping the logic in the extension avoids duplicating it. Because the bitmap is recycled inside, each instance must be invoked at most once, and callers must not reuse the bitmap. A test should check that invoking the block calls `shareBitmap` with the same arguments. It should also confirm that the bitmap ends up recycled whether the share succeeds or fails. The click handler's construction call still needs a look to confirm the argument order matches.